Creating a savings circle cannot be completed end to end. A user starts from the circle intro, enters a name and description, picks an amount and frequency, and reaches the review screen. That screen no longer matches the circle view model, the payment and add-card dialogs, the analytics calls or the formatting helpers it depends on. So the user cannot review the plan, pay from their stash and end up with the circle created on the server. The flow should work again: the review shows the plan details, payment creates the circle, the success dialog appears, and "Go home" opens the new circle's details.

The review fragment reads and writes the circle view model as if it had plain properties: sessionId, planId, planGroupId, groupLink, koboAmount, name, frequency, byDay, reference, isDefaultCard and paymentMethod. The view model now keeps this state in its saved-state handle behind getter and setter functions such as getPlanId, setGroupLink and getKoboAmount. Its doc comments assume those are used; for example, setPlanId must run before initiatePayment calls getPlanId()!!. The fragment also calls dialog helpers by names that no longer exist. CreatePlanPaymentDialogFragment and AddCardDialogFragment are looked up with findFragment, loading on the payment dialog goes through setButtonState, and the show functions take fragmentManager, amount or unitAmount, entryPoint, planId and addCardListener. The success dialog's show takes fragmentManager and listener. The old analytics method names are stale as well.

Patching around these calls is not the fix. The fragment has to be moved onto the current API everywhere it touches state. createCircle now returns a typed Resource<CirclePlan> LiveData, and getPlanSummary returns Resource<InterestRateResponse>. Because of this, the when branches on LoadingState, DataResource, ErrorState and DialogState resolve against real types, and plan.planGroup.link and it.emergencyInterestRate are checked by the compiler. formatAmount and formatPercent are extension functions now, so I call them on the value. isHalalAccount becomes a call. loadImage on the avatar takes url and placeHolder. The base class becomes Hilt_CircleCreationReviewFragment, which matches the @AndroidEntryPoint annotation. The binding import now aliases app.binding's CirclePlanItemBinding to the old name. I still need to check that it exposes amount, frequency, circlePlanTitle, image, interestRate, avatar and createCircleButton. The util.describe import goes away, and describe on the frequency probably resolves from the frequency type itself.

The ordering in the create-success branch has to stay as it is. planId, planGroupId and groupLink are set before showSuccessDialog, because that function reads getGroupLink()!! and appends getPlanId() to the "allOpenCircles" string. onCardAdded still branches on getPlanId() == null. With no plan yet, the new card pays through circle creation. Otherwise only the payment is started, which relies on planId already being set. On recreation, when savedInstanceState is not null, the restored dialogs have to get this fragment back as their listener. I do that through setPaymentListener for the payment dialog and by assigning addCardListener for the card dialog. Halal accounts still show interest-free text and never observe the plan summary.

In the view model, createCircle passes the amount to createCirclePlan in the wrong position, with the rounded kobo amount and "0" the wrong way round. Swapping them is what lets the server record the right amount. The CreatePlanPaymentDialogFragment call also stops passing walletFunding and isCowryPlan, which the current show signature does not take. In the target-amount step, the dialog show arguments and the frequency listener assignment move in the same direction. The custom-amount check there now compares the input against the target amount.

Several edge cases remain. getKoboAmount().value!! is read both when binding and when the button is pressed, so the amount step must store it before navigation. The review image is picked at random on each bind. A DialogState hides the loading state and clears the child back stack to show the no-connection sheet. After success, the CirclePlanDetailActivity intent carries planName, planID and planGroupID from the getters.

A Robolectric test should cover the whole route. It signs up and logs in, funds the stash, and opens the intro through Get Started to reach the flow activity. It then enters name, description, amount and frequency, reaches the review, and pays from the stash. It should check that the server holds a circle with the entered name and amount, and that the success dialog appears.